Our activities, starting with PermissionActivity, extend an unclearly named base class, g.q_2, instead of the standard AppCompat activity. That makes the screens hard to read and ties them to an opaque dependency. They should extend the normal AppCompat activity, and behaviour should stay the same.

PermissionActivity currently extends q_2, imported from the g package. The activity uses AppCompatDelegate and ContextCompat, so q_2 is probably standing in for AppCompatActivity. The same base appears in SplashActivity, LanguageActivity, DefaultPermissionActivity, IntroActivity, PopUpActivity, both call activities and LocalizedBaseActivity. If I switch only this one file, PermissionActivity drifts apart from the others. So I'm moving every one of them to androidx.appcompat.app.AppCompatActivity in the same pass, rather than keeping q_2 as a thin alias.

PagerChangeListener holds a g.q_2 target and casts it to IntroActivity or MainActivity. It has to take an AppCompatActivity instead. Otherwise, once those activities no longer extend q_2, the constructor calls won't type-check. Its K0.f_2 interface becomes ViewPager.OnPageChangeListener. For that, a, b and c get renamed to the standard callbacks, and onPageScrolled gains the position parameter. Every other subclass or caller of q_2 still needs a look. A test should launch PermissionActivity and confirm that the permission flow and night-mode handling are unchanged.